Trace calls across the code pass raw numeric masks to TraceLog.println, written as shifted literals like 1 << 28 in the mail sender and as plain decimal or hex numbers elsewhere. Readers cannot tell which trace level a message belongs to. Each call site should say its level by name, and which messages get logged must not change.

In the mail sender, the configure-dir message is logged with mask 1 << 30, and the three create and send error messages use 1 << 28. Elsewhere in the project the same values appear as 1073741824 and 268435456, and I am switching those to TraceLog.INFORMATION and TraceLog.WARNER. I also swap other magic values the same way: 536870912 becomes FATAL, 134217728 becomes DEBUG_1 and 0x80000 becomes SYSTEM_5. The cause is simply that the masks were never given names at their call sites.

Here I keep the shift form so the edit stays mechanical, and replace the literal 1 with TraceLog.USER_16. That only keeps behaviour if USER_16 really is the single lowest bit. I still need to check its definition. If it is anything else, the shifted value moves the messages to a different or overflowed bit, and using INFORMATION and WARNER directly would be the correct choice. A test should confirm that each call's mask value is the same as before. It should also confirm that these mail errors are still printed when the warning level is enabled.